The Robolectric tests run against the stub server with no device location. A run that starts the app from its launcher cannot act as a user's first run on a phone in a real city such as 北京, so the home screen never shows what it would show there. Tests need a simple way to place the device at given coordinates, with the geocoder naming a chosen city.

The shared test base does two things today. It starts and stops the stub server, and it lets the main looper run until a condition holds. Nothing sets up the device side. Under Robolectric, a new run has no location permission, no last known fix and no geocoder answer. Any home-screen code that reads the position or resolves a city therefore has nothing to work with. A launch test that wants the real first-run screen for 北京 needs all three supplied, and each test should be able to give its own coordinates and city.

I am adding one static helper to the base class. It takes a latitude, a longitude and a city name. It grants ACCESS_FINE_LOCATION through the application shadow and builds a network-provider Location stamped with the current time, so the fix does not look stale. It sets that as the last known location on the shadowed LocationManager. The geocoder gets its own shadow, a class annotated with @Implements(Geocoder.class). That shadow reports isPresent as true and answers getFromLocation with a static list of addresses. The helper fills the list with one Address whose locality is the city and whose first address line is the city plus "市中心". Keeping the list a static field set by the test is the simplest hook. It defaults to empty, but it probably needs a reset between tests to avoid leaking. The shadow must still be registered in the Robolectric config, which needs a look. The launch test should confirm that the home screen fills in once the location is given.